NarratorBinding and several other binding classes in the app do not respond to the generic data-binding variable-setting entry point. Code that sets variables by their BR id, rather than through the typed setters, silently has no effect. Each binding should accept its own variables by id and report whether a given id is one it handles.

NarratorBinding has typed setters, setPrimaryState and setSecondaryState, each taking a PressableImageTouchListener. It has no override of setVariable, though. So a caller such as an include, a generic adapter or a helper that binds by variable id probably gets a false result, and the narrator never receives its state. The fix is to override setVariable. It compares the id against BR.primaryState and BR.secondaryState, casts the value to PressableImageTouchListener, and hands it to the existing setter. That keeps the dirty-flag and rebind logic in one place instead of copying it here. Any other id returns false, which is what the framework expects.

This needs an import of the app's BR class. The same gap exists in sibling bindings such as NarratorBindingImpl, MonsterControlsBinding, CameraBinding, FrameMainBinding, EvidenceItemBinding, the barcode bindings and StudentSelectionBinding, so each needs its own override. CameraBinding has no setters for viewModel or visibleFlag. There I have to write the fields directly, set the dirty bits myself and request a rebind. A test should check that each known id returns true and reaches its setter, and that an unknown id returns false.